The spacing composition local is read through a shared, loosely typed key. Each place that uses it declares the key with a different type, such as a raw ProvidableCompositionLocal, CompositionKey or CompositionLocalKey. The value read from it is then cast to whatever type each site assumes: AppSpacing, WidgetConfiguration2, WindowSizeHolder or LocalContextValue. The compiler therefore cannot catch a mismatch, and a wrong guess only fails at runtime. I want every screen that reads spacing to go through one local whose declared value type is AppSpacing. The layouts must look exactly as they do today.

Today the composable lambdas in this class read `LocalContextKey.KEY` through `composer.consume`. Most sites cast the result to `WidgetConfiguration2` and only call `getClass()` on it, which amounts to a null check. The actual dimensions are literals next to the read: a 24 spacer, 16 paddings and an 8 end padding. One site differs. The `BuilderAppender.appendSpacer` call passes the consumed value straight on as a `WidgetConfiguration2`, and a comment there says the value is read each time to stay in step with the current composition-local value.

The underlying problem is the key itself. Other sites that read the same key assume different value types: `AppSpacing` in the map, slider and play-speed composables, `WindowSizeHolder` in the duration content, and `LocalContextValue` in the screen content. They also hold the key under unrelated declared types, such as `JsonValidator2` and `LazySerializer`. Nothing ties the key to a value type, so every cast is a guess the compiler cannot check. Code that reads a shared spacing value should say it is spacing.

I will read one typed local, `ProvidableCompositionLocal<AppSpacing>`, held on a small holder, and point every consumer at it. One alternative is to keep the raw key and only correct the casts, but that leaves the compiler blind. Another is to drop the reads, since the values are mostly unused, but that would stop these groups reading the local during composition and would lose the null check. Where a site caches the key in a local variable (`configKey`), that variable gets the typed declaration. At sites that only call `getClass()`, the cast becomes `AppSpacing`.

Several reads in this class still cast to `WidgetConfiguration2` after switching to the typed key. These are the value handed to `appendSpacer` and the repeated reads in the full-size and end-padding blocks. Whether that cast holds for the value the typed local provides needs a look before I am done. Depending on the answer, those casts or `appendSpacer`'s parameter may need to follow. The block with the comment about bottom padding adding 16 to a composition-local inset also needs a check. Its arithmetic must keep working off the same inset after the key changes, and the literal paddings must stay identical so nothing shifts on screen.

The other files change in the same way. Some need an import of `ProvidableCompositionLocal` for the typed declaration. The duration content and the screen content also change their read to cast to `AppSpacing` instead of `WindowSizeHolder` or `LocalContextValue`. In the screen content, the `contextKey` read is still cast to `LocalContextValue` after the change, which needs the same compatibility check. Any remaining readers of `LocalContextKey.KEY` elsewhere in the project, and whatever currently provides that key, probably need to move over too. Otherwise some consumers will see a value while others see only the default.

A test should compose a few of these lambdas, for example the column with the 24 spacer and the surface with 16 top padding, under an explicitly provided `AppSpacing`. It should check that composition finishes without a cast failure and that the measured paddings match the current values. A second case should compose without any provider to confirm that the default spacing value keeps the null checks passing. A third should change the provided value and confirm the spacer path recomposes.